PopupAction marks its JSON field names with an annotation whose name, tn0, is unclear. The same holds for other dynamic-form models, and some use a different one, JsonName. So nobody can tell from the source what reads these names. The models should use Gson's standard SerializedName annotation throughout. Field names and behaviour stay the same, and the models become readable and consistent.

PopupAction marks each constructor property with tn0 and a wire name: header, elements, onCloseNextAction, analytics, margin, cornerRadius, isDefaultHeader, backgroundColor and events. The annotation is imported from the unnamed package. Its name says nothing, and sibling models such as ItemConfig use a JsonName annotation from the same package for the same purpose. My aim is to switch every model to com.google.gson.annotations.SerializedName and drop the unclear imports. I could instead rename tn0 in place, but that keeps a private alias. The standard Gson annotation is what readers and tooling expect.

In this file I swap only the import and the annotations. Each string stays exactly as it is, because the JSON keys must not change. The ActionType2 and ParcelCreatorSwitch2 imports stay untouched. The same swap goes across the other element and action models, both Kotlin and Java. I still need to check that the deserializer in use is really Gson and honours SerializedName; otherwise the fields would quietly come back null. A test should parse a sample popup JSON and assert that every field fills in, including nested elements and onCloseNextAction.